The message dialog code is harder to read than it should be. It casts GameMain.canvas to Displayable just to ask for the screen size, and that cast needs an import of its own. The drag-scroll logic stores a vertical pointer distance in a variable named as though it were a time delta. Tidy these so the code says what it means, with no change in behaviour.

The convenience open call sizes the box from the screen. It leaves 20 pixels on the left and right and 40 on top, and takes a further 58 off the height. To get the dimensions it casts GameMain.canvas to Displayable on every call, and that is the only reason the file imports javax.microedition.lcdui.Displayable. In other places the project is also removing these casts and calling getWidth, getHeight and getGameAction straight on GameMain.canvas. That only compiles if the field's declared type is already a Canvas or something that exposes those methods, so I need to check that declaration before dropping the cast and the import. I should not assume the type is right.

In the update code, dt holds PointerInput.pointerY minus dragStartY. That is a vertical distance in pixels. The name suggests a time step and hides what the value is, so I want to call it dy. The touch buttons code is getting the same treatment with dx. The drag arithmetic has to stay exactly the same. Scrolling only happens when the absolute distance is strictly greater than the font height. A positive distance lowers scrollOffset, and it is clamped at zero. dragStartY moves by one font height in the sign of the distance, so any leftover drag carries into the next frame. A test should check that a 30 pixel drag with a 12 pixel font scrolls one line and leaves 18 pixels pending. It should also check that the dialog still opens at the same position and size.